Leaving the soine (sleep-together) screen or the album screen ends the app's whole task and removes it from recents on newer Android versions. On older versions, the user instead lands back on the screen that opened them. Both screens should simply return to the screen that opened them, the same way on every Android version.

In SoineActivity, the leaving path first calls restoreBrightness(). It then checks Build.VERSION.SDK_INT against LOLLIPOP. Below that it calls finish(). Otherwise it calls finishAndRemoveTask(), which tears down the whole task and drops it from recents rather than going back to the home screen that launched this one. So the navigation differs by Android version. On API 21 and up, leaving the screen probably throws the user out of the app entirely. AlbumActivity.headerBack has the same split, with a comment about removing the task from recents. I'll use plain finish() in both places. That pops just this activity, and finish() exists on every API level, so the version check goes away.

With the check gone, the Build import has no other use in either file, so I drop it. Brightness restoration and stopAllVoices still run before finishing. I'll reword the comments to say where the user ends up. A test should confirm that leaving either screen on API 21+ returns to the activity that opened it and the app stays in recents. It should also confirm that brightness is restored and voices are stopped first.